When I sign in on the live preview list, a loading indicator appears but never goes away once the camera list has loaded or the sign-in has failed. A visible dialog should show while cameras load and close as soon as loading ends, whatever the result.

Right now the click handler calls showLoading() before starting LoadCameraListTask. Nothing in onPostExecute hides it, so the indicator stays on screen. The test also needs something it can check. I'd rather not guess at how the inherited showLoading() helper works, or whether it has a matching hide call. ToolHelper already offers showDialog(context, messageRes) and dissDialog(). Using that pair gives a real Dialog with a clear show and dismiss. So I'll import ToolHelper and show the dialog with R.string.loading_message in place of showLoading().

I'll call ToolHelper.dissDialog() as the very first statement of onPostExecute, before the check for code == 0. That way both the success branch and the error branch close the dialog. dissDialog takes no arguments, so ToolHelper probably tracks a single current dialog. I should confirm that before relying on it.

The test should use ShadowDialog.getLatestDialog(). It should assert the dialog is showing right after signIn. It should then assert the dialog is no longer showing once the list adapter has items. A failure path would also be worth covering.